Administration_Impl has three defects. Removing one of two equal members from the participants bag reports failure even though a copy was removed, which misleads callers. Deep-copying an administration with no administration clause throws a NullPointerException instead of producing a copy without a clause. The hash code differs between calls and between equal objects, so instances misbehave in hash-based collections. Removal should report success whenever something was removed, copying should tolerate a missing clause, and hashing should be deterministic.

In the participants bag, the overridden remove only enters its success branch when super.remove succeeds and the object is no longer contained. When two equal members are present and one is removed, super.remove has removed a copy, but the method falls through and reports false. That breaks the Collection contract, because the collection did change. The intent stated in the comment is that the removal event fires only when the last copy goes. So I want to return true whenever super.remove succeeds, and move the !contains(object) check next to the participantsMeta null check so it only decides whether firePropertyValueRemoved runs. I'll also fix the comment so it says "returns true and fires nothing."

In extDeepCopy, getAdministrationClause() is dereferenced without a null check. The neighbouring collections, such as submittedEvidence and agreed, are already guarded, so I'll guard the clause the same way and leave the copy's clause unset when the source has none.

The hash method chains StringBuilders and calls sB.hashCode() at each step. StringBuilder does not override hashCode, so each value is an identity hash and the result changes from call to call. I'll hash sB.toString() at each step and at the return, which gives a value based on content and therefore stable. Tests should check four things: removing one of two duplicates returns true and fires no event; removing the last copy returns true and fires exactly one event; deep-copying with a null clause succeeds and the copy's clause is null; and two calls, or two instances, give the same hash code.